The coupon dialog's view setup is harder to read than it needs to be. Each resource id is looked up through a shared scratch variable that gets reassigned and then copied into a named local. The message id's local is misspelled as "Massage". Every findViewById result gets a redundant cast. The exit dialog fragment has the same casts. This should be tidied so the code is clearer and easier to maintain. Behaviour must not change: lookups by name in the host app's package, inflation and click wiring all stay as they are.

Right now onCreateView in ENPCouponFragment declares `int identifier = 0`. It then reassigns it five times with getResources().getIdentifier calls, for the layout and for the confirm, close, coupon-code and message ids, all in getActivity().getPackageName(). After each call it copies the value into its own local: layoutID, ConfirmButtonID, CancelButtonID, CouponCodeID and MassageID. The scratch variable adds nothing, because each value is read only once, right away. "MassageID" is a plain typo for the message id. I'll assign each getIdentifier result straight to its local, drop `identifier`, and rename the typo to MessageID. That rename has to reach the messageView lookup too, since that is the only use.

The views are then fetched with explicit casts: (Button), (EditText), (TextView). findViewById is generic in current Android APIs and infers the type from the assignment target, so I can drop the casts. This probably relies on the project compiling against an SDK where the generic signature exists, which is worth checking before I remove them. ENPExitFragment casts exitButton and cancelButton the same way, so I'll clean those up too for consistency.

None of this changes behaviour. The resource names, the `"layout"` and `"id"` types, and the package argument stay identical. If a name is missing, getIdentifier still returns 0, just as the existing comment says. The setOnClickListener wiring is untouched. Any test should confirm that both dialogs still inflate and bind their buttons, the coupon text field and the message view when the host app defines the expected names.